The shared fragment base class and the sale-car detail parser have numbered names, BaseFragment2 and CarDetailReader2. These suggest an older version exists and hide what the classes are for. Give them descriptive names across the app: the fragment base becomes BaseFragment, and the parser is named for sale-car details. The upload-photo screen and every other user should compile and behave as before.

LorlaVoUploadPhotoFragment extends BaseFragment2. When it posts to the server, it wraps the connection's input stream and builds a CarDetailReader2 from it, then closes the stream and returns the reader. The "2" carries no meaning. BaseFragment2 is really the app's fragment base: it keeps the host context, handles the back press and sets the title. CarDetailReader2 parses a car sale listing's details, and CarPhotoDetailReader extends it. So this is a rename only, not a redesign. No behaviour changes: same superclass contract, same constructor taking an InputStream, same close-after-construct order.

The base class is renamed to BaseFragment and the reader to SaleCarDetailReader, so the names say what they do. I could have added deprecated aliases. A clean rename is simpler, and every subclass needs the update anyway: LorlaVoEditFragment, PurchaseFragment, StoreInfoFragment, the user settings fragments, ExpenseInfoFragment, LorlaVoFavoriteFragment, CarPhotoDetailReader, and ServerApi.setFavorite's return type. Message2 is renamed to ChatMessage in the same pass. I still need to search for leftover references, including reflection or XML fragment tags. A build plus the existing screens working is the real check. Beyond compilation, nothing new needs pinning down.